TimePreference does not speak the real androidx.preference API. Its overrides and calls use short names such as E, X, I, N, F, q, Q and c.j, and it imports unclear types from b.r, so it is hard to read and does not match the preference library the rest of settings is moving to. It should use the library's own lifecycle and persistence calls, with the same behaviour as today. The time-picker dialog must also be able to save the chosen time.

Today the class overrides single-letter methods and calls helpers like q and Q. I read these as bind view holder, dialog layout, default value, initial value, click, and the persisted-int get and put, but the names themselves don't say so. I'll map each one to its androidx name: onBindViewHolder with a PreferenceViewHolder, getDialogLayoutResource, onGetDefaultValue, onSetInitialValue, getPersistedInt and persistInt, and onClick. In onClick, the listener comes from getPreferenceManager().getOnDisplayPreferenceDialogListener() rather than the unclear field c.j. The same renaming is happening in WeightPreference and SettingsActivity, so I'll keep the names consistent across them.

Behaviour must not change. The XML default is still read with getInt and falls back to 0. In onSetInitialValue, a persisted result of 0 still counts as unset and is replaced by defaultValue; that value must be a non-null Integer or the cast throws. The result is then written back. A click with no listener still does nothing.

The one real addition is access. persistInt is protected in Preference, but the time dialog probably needs to store the picked value, so I'll override it as public and delegate to super. That is simpler than a separate setter. I still need to check that TimePreferenceDialog calls it.

Tests should cover:
- the default value coming from XML;
- a non-zero stored value surviving initialisation;
- a stored 0 being replaced by the default;
- a click reaching the dialog listener when there is one;
- a value the dialog persists being read back.